In the send-details list, scrolling to the bottom triggers a delayed load of the next page, but that delayed work runs off the main thread. It bumps `page` and starts a query with no tie to the list's lifecycle. A pull-to-refresh during that second can be overtaken by the stale load, so rows get duplicated or page numbers get skewed. The load-more should run on the UI thread, and a refresh should cancel any load still pending.

Today, when the user scrolls to the end of `rec_send`, the scroll listener sets the footer to "正在加载中..." and schedules a `TimerTask` on a new `Timer` with a 1000 ms delay. The task increments `page` and calls `initSerchNumber()` on the Timer's thread. That thread touches shared state (`page`, and probably `list` through the query callback) without synchronization. It also spins up a new Timer for each trigger. Worse, the refresh path resets `page = 1`, clears `list` and re-queries, but nothing stops an already-scheduled task. A second later the stale task bumps `page` to 2 and fetches again on top of the fresh page-1 results. Repeated triggers while waiting can also stack several increments.

I'll hold one reusable `Runnable` as a field and post it with `rec_send.postDelayed(..., 1000)`. It then runs on the main thread and I can cancel it by identity. Before each post I call `removeCallbacks`, so repeated bottom-hits collapse into one pending load. The refresh path removes it before resetting `page`. I keep the 1000 ms delay and the footer behaviour as they are, and I update the comment about where the increment happens. A test should check three things: a refresh within the delay leaves `page` at 1 with no extra query; several quick triggers produce a single increment; the load runs on the main looper.